Location matching in LocationMatcher gives wrong answers for several rule types. Area-type ("A") locations in the advance-purchase checks are compared as countries. Country/zone ("N"/"Z") pairs are compared as areas. Zone-to-zone rules only match in one direction. Loading the location cross-reference tables also fails if any line of the location file cannot be parsed. Startup also writes every system property value to the log.

I want area rules to match on area and country/zone rules to match on country. Zone pairs should match either way round, and unparseable location lines should be skipped. The startup log should list only the property keys. Wrong matches here link the wrong fares to rules.

The static block logs every system property as a key and value pair. Values can be long, or can be things we do not want in logs, so I only need the keys to see what is configured. Other drivers in the project have the same block, and they should get the same change so the logs stay consistent.

The cross-reference loader reads the location file six times, once each for area, zone, state, city, country and airport. Each pass streams the file, maps each line through LineMapper.mapLocation, and logs a parse failure but returns null. The next forEach then calls getArea or getZoneCode on that null and throws. That one bad line wrecks the whole table build. I will filter out nulls before the forEach, so that a bad line is logged and skipped. The passes also use Files.lines without closing the stream, which leaves file handles open six times over. Files.readAllLines reads and closes the file, and then I stream the list. The file is read whole into memory, but it is a reference file, so that seems fine. Folding the six passes into one would be tidier, but I will keep the structure and fix only the behaviour.

In the match method, the N/Z branch calls areaMatch with ruleLoc1Area and ruleLoc2Area, although the "N" side is a country. It should call countryMatch with the country fields, and keep the same four combinations of origin and destination against loc1 and loc2. The Z/Z branch only checks destination against loc1 and origin against loc2, so a fare going the other way fails. It needs the mirrored case OR'd in, the same way as the other two-location branches.

The advance-purchase method has a group of branches where a location type is "A", but they call countryMatch with ruleLocNCountry. That looks copied from the "N" branches above. Each of these should call areaMatch with the matching ruleLocNArea, against the same origin or destination it uses now. Branches that return only apDaysResult stay as they are. I have to watch the pairing in each branch. For A/A with direction 2 or 4, the code checks destination against loc1, and I keep that pairing with only the type of match changed.

The areaMatch and countryMatch helpers already exist with the same signature, so each change is only a swap of call and field. I will check that ruleLoc1Area and ruleLoc2Area are filled in wherever the "A" type is set. An empty area would now fail where an empty country might not have.

Tests should check a Z/Z rule that matches a fare in both directions. They should check an N/Z rule that matches on the country and not on an area. They should check an "A" advance-purchase rule that matches a fare whose area matches but whose country differs. A location file with one broken line should still build the tables, with the other entries present. The driver test for the MFD output only checks that a line starting "LONDFW,Y," is written, not that the day range in the linking driver becomes inclusive.